On Android 4.4.3 and later (still API 19), on API 20, and on HTC devices running API 19, IR codes are sent with pulses as raw carrier-cycle counts instead of microseconds, so remotes misfire. Every sending path in the app should pick the correct units for the device it runs on.

Right now `buildIrSignal` treats API 19 and 20 alike. On those versions each pulse word is only converted from hex to decimal, and the times-26 microsecond scaling applies only from API 21 upward or on HTC. That split is wrong. The transmitter started expecting microseconds at release 4.4.3, which is still API 19, so the SDK level alone can't tell the two behaviours apart. The HTC check in the second branch also never fires on API 19, because the first branch catches those devices first.

I'll narrow the raw-count branch to API 19 with `Build.VERSION.RELEASE` below "4.4.3" and a manufacturer other than HTC. The scaling branch then widens to `SDK_INT >= 19` or HTC, so API 20 and 4.4.3+ get microseconds. The release check is a plain string `compareTo`, which works for "4.4", "4.4.2" and "4.4.4" but is lexicographic, so unusual release strings probably need a look. The same condition is copied into many fragments and activities, and each must change identically. A test should pin the resulting units for 4.4.2, 4.4.3, 4.4.4, API 20 and HTC on API 19.